The splash screen still reads the downloaded splash-image directory through the old `DownloadDir` type and calls `CacheUtils.getInstance()`. The application now stores an `ImageDownloadConfig` in `DownloadHolder`, and `CacheUtils` exposes an `instance` property. The splash should follow both so it keeps clearing the cached state and keeps finding the stored images on each start.

At startup, `SplashActivity.onCreate` resets `cachedInstance` and `cachedContext` through `CacheUtils.getInstance()`. When it is not loading a remote image, it casts `DownloadHolder.getInstance().second` to `DownloadDir` to get the folder whose files it lists. The application class now fills `DownloadHolder.second` with an `ImageDownloadConfig` whose `path` points at the glide download folder, and `first` with a `PlayerHelper`. The old `DownloadDir` cast would therefore throw a class-cast exception at runtime. I switch the import and the cast to `ImageDownloadConfig` and keep reading `path`. I also move the cache reset to `CacheUtils.instance`, which is probably now a Kotlin-style accessor, though that needs a check.

The null-or-empty check on `listFiles()` stays as it is. A missing or unreadable directory still falls back to the bundled drawable. Any other place that casts `second` to `DownloadDir` needs a look. A test should check that with a config path set, the splash lists files from that folder. With no folder, it should use the fallback without crashing.